ThreadTool.createWatchedThread needs to keep working against the current ThreadFactories, which probably no longer offers the call it relies on. Callers should still get a watched thread, restarted when it crashes, with the requested name and daemon flag, not yet started.

Today createWatchedThread passes the runnable, name and daemon flag straight to ThreadFactories.getInstance().createWatchedThread and returns the result. Other code is also moving to changed APIs (ProxyPreference.getProxySettings, and the track factory returning a Tracklet-compatible type without a cast), so this delegation probably no longer matches what ThreadFactories offers. The matching entry point appears to be startThread(runnable, name, boolean). I pass true as the third argument, which I take to be the watched/restart flag. It has no daemon parameter, so I set the daemon flag on the returned thread. I keep AlreadyStoppedException passing through unchanged.

The risk is the name. setDaemon throws IllegalThreadStateException on a thread that is already alive. So I need to confirm that startThread hands back an unstarted thread before I document "not started". A test should check the thread's name and daemon flag, that it is not alive on return, and that AlreadyStoppedException still propagates.